The default play-list manager no longer fits the play fragment it drives. It still reaches for the fragment's application reference to show its "no data" and "failed" toasts, and it still starts first-page playback through the older two-argument playMedia call. It needs to work with the fragment's current members, so those notices still appear before the fragment closes and the first page still plays.

Today, when the first page comes back null or empty, the manager shows finish_after_no_data using mBasePlayFragment.application, if that is non-null. It then posts the close runnable 2000 ms later. Otherwise, if playerService is set, it calls playMedia with the current ResVo and the number. getDataFailAfter shows finish_after_fail_data the same way and always posts the close runnable after 2000 ms. The fragment probably now exposes a context member instead of application, and its playMedia probably takes an extra boolean. I need to confirm both there. I'll switch the two toasts to mBasePlayFragment.context and keep the null guard, because the fragment may be detached when these callbacks arrive. For the first page I'll pass false, on the reading that false keeps the plain behaviour this path had before. I still need to check what the flag means inside playMedia before I settle on that.

Other callers of playMedia and of the old application member probably need the same update. The neighbouring listener's EventBus call also uses an unclear method name, k, where post is the normal publish call. I'll fix that alongside this. A test should pin down four things. An empty first page shows finish_after_no_data and closes after 2000 ms. A failure shows finish_after_fail_data and closes. A first page with playerService set calls playMedia with false. Without playerService, nothing plays.